The exit test for the recorder notification has a gap. When Exit is tapped, the test sends the Exit intent to a second, freshly built recorder service, not to the one already running and showing the notification. It then checks that the screens finished and the bubble stopped. It never checks the recorder itself. The test should send Exit to the same running service and also verify that the recorder stops itself.

Right now ExitTest builds a ScreenRecorderService, starts it with the launch action, and keeps only the service instance from get(). It then reads the foreground notification and clicks lo_record_exit in the inflated content view. To deliver the resulting pending intent, it builds a brand-new service with Robolectric.buildService, calls create(), and runs startCommand(0, 2) on that copy. The comment says the intent "reaches the running recorder service," but that copy is not the running one. Any check of whether the recorder stopped would look at the wrong object. That is probably why no such check exists: only main, settings and the bubble are asserted.

I'll keep the ServiceController instead of unwrapping it early. The notification lookup moves to recorder.get(). The next started service intent then goes through recorder.withIntent(...).startCommand(0, 2), so onStartCommand runs a second time on the same instance, as it would on a device. Calling create() again would just repeat the lifecycle on a new object. After idle(0), the test can assert shadowOf(recorder.get()).isStoppedBySelf() next to the existing checks. Together these pin down that Exit stops the recorder itself, finishes both activities, and stops the bubble. The controller type needs its import from org.robolectric.android.controller. Nothing else in the test has to change.